The room home screen no longer builds against the song type manager's callback contract. That contract now has one agreed set of event names: a list loaded, a list updated, a load started, a refresh done, a data reset, a party update, a tab selection changed, and a tab selection refresh. Each room screen overrides these events under its own unrelated names, so the home fragment's handlers no longer match the contract they claim to implement. The handlers should be brought in line so the fragment compiles again and receives the same events as the other room screens.

Today RoomHomeFragment overrides its manager callbacks under names such as onSongsCleared, onTypeChanged, onSongsUpdated, onNoticesLoaded, onEmpty, onLoadEnd and onResumeSongs. It also has an unclear j0 that reloads the banners and restarts the current room list at offset 0, and an onVisibleChanged that pauses and resumes the banner and promo timers. Each of these carries @Override. The manager's callback interface now declares onListLoaded, onListUpdated, onLoadStart, onRefreshDone, onDataReset, onPartyUpdate, onTabSelectionChanged and refreshTabSelection. The old names therefore override nothing and the class fails to compile. RoomTabsFragment, RoomListFragment and TopicSelectActivity are being moved to the same names, so this fragment is the one left out of step.

I plan to rename the overrides in place and leave their bodies alone. onSongsCleared becomes onListUpdated and onTypeChanged becomes onTabSelectionChanged. onSongsUpdated becomes onPartyUpdate and onNoticesLoaded becomes onListLoaded. onEmpty becomes onDataReset, onLoadEnd becomes onRefreshDone and onResumeSongs becomes refreshTabSelection. I could instead keep the old methods and add thin overrides that forward to them. That doubles the surface for no gain, and the sibling screens are taking the plain rename. Two renames fall outside that interface. j0 becomes onRefresh and onVisibleChanged becomes onVisibilityChanged. RoomTabsFragment now overrides onVisibilityChanged too, so that name probably comes from ItemSelector or another shared contract. Where onRefresh is declared still needs a look before I rely on it.

The onListLoaded signature needs care. The interface takes a raw ArrayList, while the current handler takes ArrayList<NoticeItem> and passes it to noticeView. I have to widen the parameter to a raw ArrayList to match. Then I need to check that the body still compiles and behaves, since the element type is no longer declared. An unchecked cast may be needed where the list reaches noticeView. I also have to check that the new names match the order the manager actually fires them in. One example is the refresh spinner that j0 starts and a party update ends. Where the manager dispatches to its callbacks list, and in what order, still needs a look.

A test should first confirm that the module compiles with every room screen registered through addCallback. It should then drive the manager's events and check what reaches this fragment. onListLoaded should reach the notice view, onPartyUpdate should stop the refresh spinner, and onRefresh should reload banners and restart the list at offset 0.